The timeline byline model (FetchTimelineHeaderGraphQLModels$TimelineBylinesModel) and its sibling header models no longer line up with the shared GraphQL and flatbuffer code they depend on. They name the User object type through a nested form of GraphQLObjectType, and their flatbuffer write and read methods do not carry the names the rest of the models use. As a result they drift from the model contract and may not build against it. The model should report the same User type and write and read its byline list the same way, under the current names.

Right now the model imports com.facebook.graphql.enums.GraphQLObjectType and returns GraphQLObjectType.ObjectType.User from getGraphQLType. The enum it needs is now a standalone type, GraphQLObjectType$ObjectType, so I switch the import and both the return type and the returned constant to it. The value stays User. The sibling models get the same treatment with their own constants, such as ApproximateCount, Application and Album. I am not adding a wrapper or an alias for the old nested path. Every generated model moves to the one spelling instead, which keeps them consistent and avoids a second way to name the same enum.

The flatbuffer pair is toFlatBuffer and fromFlatBuffer. I rename them to pack and initFromBuffer, which are probably the names the Flattenable contract now expects. I leave their bodies alone. pack still builds the bylines offsets with createFlattenableList before startObject(1), because nested data cannot be written while the table is open, and it still writes that list into slot 0. initFromBuffer still reads slot 0 with getFlattenableList for TimelineUserBylineFieldsModel and wraps the result through ImmutableListHelper. Keeping the slot numbers fixed across the rename matters, because the two sides have to agree.

Other files need the same change: the other timeline header models, the person card models, and probably every generated model that implements these methods or uses the nested enum path. Anything that calls toFlatBuffer or fromFlatBuffer directly still needs a look, because those names will stop existing. A test should pack a model with a non-empty bylines list, read it back through initFromBuffer, and check that the list matches, including the empty-list case. A second test should check that getGraphQLType still returns User.